The activities call their action bars and dialog builders through single-letter methods like b(true), b(dialog) and b(). Readers can't tell what these do, and that makes the screens hard to maintain. They should use the descriptive support library method names, and behaviour should stay exactly the same.

In the work history activity, setupData calls getSupportActionBar().b(true) after the null-checked title block. The month/year picker dialog builds with builder.b(dialog) and returns builder.b(). Those calls mean setDisplayHomeAsUpEnabled(true), setView(dialog) and create(). Elsewhere, other activities use g() for getSupportActionBar() and a(toolbar) for setSupportActionBar(toolbar). I'll switch each call to its readable name and leave the logic alone. The up-button call here still sits outside the null check. That is how it is today, and I'm not changing behaviour in this pass, so I'll note it for a separate look. The title calls that use a resource id, a(R.string...), can stay for now. Where a title is a string, as in other screens, setTitle is the clear name.

The same renaming has to go across the other activities so they match. The up button, the dialog content and the OK/cancel handling should all behave as before. A test should check that the up arrow shows, and that the picker dialog opens with the year picker preset to the current year.